In PaginationItem, the local that holds the row's node factory is named `constructor`. The name misleads readers, since it is passed to `composer.createNode` as a factory and no constructor is involved. Rename it so the code reads correctly. Behaviour must not change.

PaginationItem reads `o0.k_2.b` into a local called `constructor`. It then passes that local to `composer.createNode` in two places, each inside an `if (composer.inserting)` branch whose else branch calls `composer.useNode()`. Because of the name, a reader might think a class constructor is being called. What actually happens is that a factory is handed to the composer, and the composer calls it only while inserting. The UserCardContent and LikeCardContent files are getting the same kind of cleanup. There, measure policies become `rowMeasurePolicy`/`columnMeasurePolicy`, their inputs become arrangement/alignment names, and `simpleDateFormat` becomes `date`. Calling this one `nodeFactory` keeps it in line with how those files name what a value is for.

This is a local-only rename. I update the declaration and both `createNode` call sites together, so nothing is left pointing at the old name. The group keys, the applier comment and the control flow stay exactly as they are. No new test is needed: the file compiling, and existing UI behaviour staying the same, is all I need to check.